The preference setup in LoanPrefs' settings fragment uses names that read poorly. It has a prefixed local called pPref and a terse val. Related classes have the same problem, with names like lp, parent, iface, dlg and newloan, and some keep local copies of fields for no reason. The code should read consistently: plain descriptive local names that match across the listener and the fragment. Behaviour must stay exactly the same. That means the same keys, the same null checks, the same summaries, and the same PMI mode parsing. Consistent naming makes later edits to the preference wiring easier to review.

Right now the fragment calls addPreferencesFromResource(R.xml.loanprefs). It then goes through a fixed set of keys: payfreq, showtermmode, amortform, extrapaymode, intchangemode, roundmode, pmimode, taxmode, insmode, beginendmode and loantype. For each one it casts findPreference to ListPreference and holds it in a reused local called pPref. If the lookup is non-null, it attaches the shared listener and sets the summary to the current entry. The pmimode key is special. Its preference is also stored in pmiModePref. Its value is read into a local val, treated as mode 0 when null, and otherwise passed through Integer.parseInt. Mode 5 and mode 9 then get a labelled summary built from a rate, and any other mode uses the plain entry.

Nothing here is broken. The issue is readability. The p prefix on pPref reads like Hungarian notation and does not match the rest of the codebase. Meanwhile the listener that handles changes for these same preferences calls its local lp. Someone reading the two sides has to map pPref to lp in their head, and that mapping means nothing. I'm renaming the fragment's local to pref and val to value. The listener's onPreferenceChange cast local becomes pref as well, so the setup side and the change side use the same word for the same thing.

I'm keeping the single reused local and the repeated if-blocks. The obvious alternative is to fold the ten near-identical blocks into a loop over a key array with the pmimode case handled separately. That would be shorter, but it changes the structure, not just the names. It would also make pmimode's ordering and pmiModePref assignment less obvious. I want something that's easy to check for no behaviour change, so every block keeps its shape, order and null guard. The comment about missing keys being skipped, and the comment about parseInt throwing NumberFormatException on a non-numeric value, both still hold, so I'm leaving them.

On edge cases: the rename has to be complete within the method. pmiModePref = pref must still run before the null check, because it is the same assignment with the new name. The mode variable is declared outside this section, so I leave it as is. I also need to make sure value does not shadow any field that the later mode 5 and mode 9 branches rely on. The listener uses a local named value for the rate, but that is a different scope. In the fragment, the summary branches use their own expressions, and it still needs a look to confirm nothing in them collides with the name value.

The same cleanup goes into the neighbouring classes. SelectionChangeListener takes host as its constructor parameter and drops its parent local. LoanSelectionListener drops the indexes alias and uses selection directly. DriveListTask stops copying xmlOnly and parentId into locals and drops the redundant FileList casts. XmlUploadTask renames its drive field to driveHelper. DialogActionListener gets dialog and newLoan. Renaming a public field like XmlUploadTask.drive means I need to check whether anything outside the class reads it.

There's no new behaviour to test, so tests should pin down the old behaviour. After the fragment is created, each listed ListPreference should have the listener and a summary equal to its entry. For pmimode, a null value should give mode 0 and the plain entry, and values "5" and "9" should give the manual PMI and VA labelled summaries. A change through onPreferenceChange should still set the value, update the summary, and start Keypad with request 1 or 2 for those modes. A compile of the whole project also checks the field rename.